The list item content for EPG sources and channel cards, plus the scaffold and lazy list builders around it, takes its close, refresh and provider callbacks as a project-specific ClickAction type. Two separately imported ClickAction types are in use across these files, so callbacks that work in one place cannot simply be passed to another. Ordinary Kotlin zero-argument lambdas cannot be handed in directly either. These builders should accept and produce plain zero-argument function values throughout, so any no-argument callback can be wired into the list, scaffold and programme rows without wrappers or casts that might fail.

LineItemContent stores `onClose` as a ClickAction imported from `app.functions`. Both constructors take it in that type, even though they order their parameters differently. Inside `invoke`, each branch builds remembered callbacks with the composer: ActionHolder, ActionLambda, ItemActionLambda, ValueGetter, ActionInvoker and ChannelLookup. Each remembered value is then cast to ClickAction before it reaches ChannelCard.render or the other render call. `onSelect` and `onLongPress` are already Function1, so only the no-argument callbacks use the custom type.

The trouble is that the project has no single ClickAction. This file imports `app.functions.ClickAction`, while LazyListBuilder and LazyListItemContent import `app.function.ClickAction`. ListScaffoldContent passes its `onRefresh` along as a ClickAction, and LazyListBuilder passes providers into LazyListItemContent the same way. Whether these two types are meant to be the same thing is unclear to me, and a callback built for one cannot go where the other is expected. The remembered-value casts are fragile for the same reason. If a helper such as ActionLambda or ChannelLookup implements a different zero-argument interface, the cast would fail the first time that row is composed. Those helper classes still need a look to confirm what they implement.

I could merge the two ClickAction types into one, or make ClickAction extend Function0 and leave the signatures alone. Either way a bespoke interface stays in front of something the Kotlin runtime already provides. The standard Function0 is what Kotlin lambdas compile to. It is already next to Function1 and Function4 in these imports, and it matches the types the composable helpers expect. The parameter names in LazyListItemContent are already `function0`, `function02` and `function03`, which shows what these callbacks really are. So I will switch the field types, constructor parameters, locals and every remembered-value cast to Function0, and replace the ClickAction import with `kotlin.jvm.functions.Function0`.

The composition logic itself does not change. The `composer.changed(onClose) | composer.changedInstance(item)` checks still use the non-short-circuit `|`, so each call still takes its composer slot. The group keys, the `empty` sentinel comparison and the argument order to ChannelCard.render all stay as they are. That includes the two different orders noted in the comments, which I will keep rather than tidy up. Changing the declared type does not affect how `changed` compares callback instances, so recomposition should behave the same.

Other code has to move with this. ListScaffoldContent's `onRefresh` is handed to LineItemContent, so it becomes Function0. LazyListBuilder's `extraProvider` and its provider constructor parameters, and the casts of `selection` and `state` in mode 0, become Function0. LazyListItemContent's three providers and its remembered MatchPredicate and ListItemAction casts change the same way. I also need to check the parameter types of ChannelCard.render, StringResources.render and the programme row renderer. Every helper that is stored as a remembered value must actually implement Function0, and anything still referring to either ClickAction must be updated so no stale import is left.

A test should compose LineItemContent for each `kind` with a plain Kotlin lambda as the close callback and check that no cast fails. Triggering close, select and long press should invoke the supplied callbacks with the right item or channel. Recomposing with the same callback and item should reuse the remembered callback, and swapping the close lambda should rebuild it. A similar check through LazyListBuilder should confirm that the current and reserves providers reach the match predicates.